The app.di fragment-level component type imports FragmentComponent, GeneratedComponent and DefaultViewModelFactories from bare packages (components, generated, viewmodel) that don't match the real Hilt/Dagger libraries. It should compile against the actual dagger.hilt types, so the hand-written dependency graph can be built.

Right now this fragment-level component type pulls FragmentComponent from a bare `components` package, GeneratedComponent from `generated`, and DefaultViewModelFactories from `viewmodel`. The sibling shells for activity, service, view model and activity-retained have the same odd imports, and some of them also implement unclearly named interfaces like `f_2.a_2`. The hand-written graph class in app.di imports the real Hilt types: dagger.hilt.android.components.FragmentComponent, dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. So these shells need to implement the same types, or the graph's implementations won't satisfy them.

In this file the fix is only the three imports. The class body keeps the same simple names, so nothing else here should need editing. I'm not creating local copies of those packages, because that would split the types from what Hilt's managers expect. The other app.di shells and the fragment bases get the same repointing. The real test is whether the app compiles, and whether a fragment injected through FragmentComponentManager gets a component that can be cast to this type and to its injector interfaces.